The feed detail screen misbehaves when it is opened again for a different feed while already showing. Comments and paging cursors from the earlier feed carry over. A page of newer comments can also wrongly stop the loading of older ones. Each feed should start clean, and older-comment paging should keep working until older comments really run out.

In FeedDetailActivity, onNewIntent only calls super.onNewIntent and handleIntent. So feedCmntList, the adapter's data, topId, bottomId and the loading flag all keep the previous feed's state, and the new feed's comments get mixed into the old list and paged from stale cursors. Before handleIntent runs, I reset the list to a single placeholder CommentDataModel, hand it to the adapter, clear both cursors and set loading to false. That matches how the screen starts out with just the shimmer row.

In onCommentsFetched, hasMore is overwritten by every response. A DIR_UP page of newer comments can therefore report no more and block further scrolling for older ones. hasMore describes the downward direction, so I update it only when getDir() is DIR_DOWN. FeedCommentFragment has the same handler and needs the same guard.

A test should cover two cases. Opening a second feed on top of the first must show only its own comments. A DIR_UP page that reports no more must leave hasMore unchanged.